This fragment reads and writes its stored settings (the "isbeta" flag, the warm mode and the last confirmed temperature) by going through its host activity every time. Many of these calls run in handler messages and device-reply callbacks, which can arrive after the fragment is detached, when there is no activity to ask. The write is then lost, or the callback fails. Preference access here should work whether or not the fragment is attached. It should use the same app-wide preference access as the other control fragments. Stored keys, defaults and value types must stay exactly as they are.

Every preference access in this fragment goes through PrefsUtil.get or PrefsUtil.put, and each call first evaluates getActivity().getApplicationContext(). That covers the "isbeta" check in onCreateView, refreshMode, the three touch listeners and the mode-button cases. It also covers handler messages 11, 12 and 13, which persist warmMode, and the onSuccess callback of setTemperature, which persists warmPercent. The handler and the device callbacks run asynchronously. If the user leaves the screen before a reply arrives, getActivity() returns null, and the call throws before it can touch the preferences. That is the mode the device has already confirmed, so losing that write matters: refreshMode would show a stale icon the next time the view is created.

The context is only used to reach the preferences. An application-wide accessor that already holds the application context, SharedPrefs.getPreference and SharedPrefs.putPreference, takes the same file name, key and default without a context argument. The other control fragments are moving to it too: WarmControlFragment, WarmModeFragment, CalorifierControlFragment and AirModeFragment. So this fragment should use the same helper, not its own variant. I still need to confirm where that helper gets its context and that it is set up before any fragment can run.

I considered two alternatives. One is to guard each call with isAdded() or a null check on getActivity(). That avoids the crash but silently drops the confirmed writes, which is exactly the data I want to keep. The other is to cache the application context in onAttach. That still leaves one copy per fragment and a second access path beside the shared one. A single context-free accessor removes the dependency entirely and keeps every fragment on the same path.

What has to stay exactly the same: the store names "config" and "znkz" and the keys "isbeta", "warmMode" and "warmPercent" must map to the same underlying preference files, or existing values will seem to vanish. The defaults stay as they are: "isbeta" defaults to true, so a missing flag still means beta mode with no device calls, and warmMode defaults to 0. The casts here unbox the returned Object to boolean and int, so the helper must return a value of the same type as the default, Boolean for Boolean and Integer for Integer. Otherwise the casts fail. warmPercent is written as a string because onCreateView reads it back with Integer.parseInt. WarmControlFragment and CalorifierControlFragment parse their percentages as floats, so the helper must not change a stored string's type. WarmModeFragment writes the same "warmMode" key in "znkz" that refreshMode reads, so both must resolve to the same file.

The multi-line calls in the power, economize and run branches just collapse to the new call with the same arguments. The handler branches, the clamping and the order of messages stay as they are.

A test should send messages 11, 12 and 13 to the handler with the fragment detached. It should check that warmMode ends up as 0, 1 and 2 and that nothing throws. It should drive the setTemperature success path with no activity present and check that warmPercent is stored as a string that Integer.parseInt can read. It should also check that with "isbeta" absent the fragment still reports beta mode, and that a warmMode written by WarmModeFragment shows the same icon in refreshMode here.